Some comments in the Duplicator entity point at specific line numbers ("line 480", "line 511"). These go stale whenever the file is edited. The summon cooldown's starting value is also a bare 200, written separately from the 200-count summon interval. The comments should describe what they mean in words, and the first summon delay should stay tied to the interval so the two cannot drift apart.

Right now `summonCooldown` starts at a literal 200, and `SUMMON_INTERVAL` is a separate constant that is also 200. The Javadoc says the first copy comes after the full interval, but nothing in the code makes that true if someone later changes only one of the numbers. Two comments also refer to lines by number: the counting rate "on line 480" and the cooldown reset "on line 511". Once the file shifts, those references point at the wrong code.

I'll initialise `summonCooldown` from `SUMMON_INTERVAL`. I don't need to move the constant above the field, because a static final is initialised before any instance field, so the textual order is fine. I'll also rewrite the comments so they state the facts directly: the rate is 40 counts per 2 seconds, and the cooldown resets whether or not the duplicate is added. Behaviour does not change, since both values are 200. A test should check that a fresh Duplicator's cooldown equals the interval, so the first copy still needs 200 counts with a live target.